When the network is down, tapping sync on the Dashboard hangs. Failed DSR, task and media-monitor uploads retry the same pending row endlessly, so requests keep firing and the progress dialog never closes. A failed travel upload closes the dialog but tells the user nothing. A failed upload should stop, close the dialog and show the usual web-service failure message, so the user knows to try again later.

Right now the onFailure callbacks for the DSR, task and media-monitor uploads in DashboardFragment just call DsrDatafetch(), TaskDatafetch() or MediaMonitorDataFetch() again. Those fetches pick the first pending row. The failed row was never marked synced, so each fetch picks that same row and re-sends it. Nothing limits this. While the failure lasts, the chain keeps issuing requests and the kcs dialog stays up. The travel onFailure is the only one that calls dismissKcsDialog(), and it shows no message. SyncFragment has the same four callbacks with the same behaviour, so I'm changing both screens together.

I considered a bounded retry or a backoff, but the simplest fix is to end the chain on the first failure. Each failing callback will call dismissKcsDialog() and then displayWebserviceOnFailureMsg() on DashboardActivity. Rows stay pending, so the next manual sync picks them up again. Only the error path stops; the success path, which moves on to the next row, stays as it is.

One thing to check is that getActivity() is cast without a null check. If the fragment is detached when the callback arrives, this could probably throw. That risk already exists in the travel callback, though.

Tests should force network failures on each upload type from both screens. They should assert that only one request goes out per attempt, that the dialog is dismissed, that the failure message appears, and that the row stays pending.